Several panels that edit plain parameter values, including the subbasin status panel, each carry their own copy of the same form plumbing: the label and field arrays, the value and store hooks, and the refresh, message and dispose handling. These copies drift apart easily. I want that behaviour held in one common place, with the status panel behaving exactly as it does today.

Today FormStatusPanel keeps a private ParameterForm and its own labels and fields arrays. It declares value and store as abstract. It overrides refresh to call form.refreshLater when not disposed, setMessage to call form.showMessage, and dispose to dispose the form before calling super.dispose. FormReachPanel, FormViewPanel, FormElementPanel and FormPanel do nearly the same thing against different bases. The shared ancestor is BaseDataPanel, probably reached through StatusPanel here, so that is where the form and its lifecycle should live.

BaseDataPanel will hold the form, the labels and the fields. It gets a buildForm taking the model and element, plus default value and store hooks. Its refresh, setMessage and dispose will use the form when one exists. In this class I only keep the status-specific wiring: valueField, statusField and statusLabel, taken from the form, and save delegating to form.apply.

The cost is that value and store stop being abstract. A subclass that forgets them would quietly show nothing, so every existing subclass needs checking to make sure it still overrides them. Because the base versions are package-private, a subclass in another package cannot override them at all. I have to confirm StatusPanel does not itself override refresh, setMessage or dispose in a way that would shadow the base.

Tests should pin down four things. Refresh after dispose does nothing. Dispose releases the form. setMessage reaches the form. save still returns form.apply's result.